On the route info screen, once a city-code lookup fails or returns no codes, the screen stays stuck in the failure state. Later codes never trigger a new request. Each new code should still be looked up, with failures reported only for that one request.

Right now the map to SuccessState and the catch that emits FailureState are chained onto the outer flow, after the operator that switches to the newest code's request (probably flatMapLatest, going by the comment). When one request throws, or first() throws on an empty cityCodes list, the exception travels through the whole chain. The catch emits FailureState, but the upstream collection of codes has already ended. The stateIn flow then holds that failure for good.

I'll move the map and catch inside the lambda so they act on the inner flow for each request. That way a failure ends only that request's flow, and the outer stream keeps reacting to new codes. The empty-list case still reaches FailureState, because catch still sits after map. Cancelling a stale request for a newer code is unaffected.

A test should check two things. After a failing code, a following valid code produces SuccessState. An empty response yields FailureState without stopping later emissions.